When LxRel2 is inflated from XML, the is_touch attribute is ignored and touch handling always starts disabled, unless code calls setTouch afterwards. Layouts declared in XML should respect is_touch so the attribute works as documented without extra code.

Right now the two-argument constructor, which inflation from XML uses, just calls super(context, attrs). That skips the obtainStyledAttributes block, so itouch keeps its default false. Only the three-argument constructor reads R.styleable.LxLayout_is_touch, and the comment there even admits that the other constructors start with false until setTouch is called.

The smallest fix is to have the two-argument constructor delegate with this(context, attrs, 0). The attribute parsing then lives in one place. I considered copying the TypedArray code into the two-argument constructor or pulling it into a helper, but delegation is the usual pattern and avoids duplication. Passing 0 as defStyleAttr matches what LinearLayout does when no style is given. The one-argument constructor still probably starts with false, so I'll update the comment to name only that case. A test should inflate the layout with is_touch set to true and check that itouch is true without any call to setTouch.